Opening campus highlights from the main activity can show outdated or empty campus information. The highlights screen should always show what is currently stored in the local campus info database, so users see current content every time they navigate there.

Right now goToCampusHighlights only calls showFragment(getCampusInfoFragment(0)). It relies on whatever the campusInfoData field in MainActivity already holds. If that field was filled earlier, or never filled, before the stored campus data was updated, the fragment gets stale or missing content. That is probably the cause: nothing refreshes the field on this navigation path.

The simplest fix is to reload campusInfoData from CampusInfoDB.getInstance(this).getAllData() just before building the fragment. That way every entry into the highlights screen reads the database's current state. I'd rather not rely on some earlier load kept in sync across callbacks. I still need to check whether getCampusInfoFragment reads campusInfoData, and how it handles an empty list when the database has nothing yet. Other paths that fill campusInfoData may need the same reload. A test should check that data written to CampusInfoDB after the activity starts appears when goToCampusHighlights is called.